The news detail screen's native ad listener no longer compiles. It still writes `nativeAd` straight onto NewsDetailActivity and binds through `binding.nativeTemplateView`, but the activity now exposes the ad through an accessor and names the template `nativeTemplate`. Loading the native ad and showing it in the detail view must work again.

Right now the listener's `d` callback assigns the delivered ad to `newsDetailActivity.nativeAd`. It applies a fresh `NativeAdStyles` to `binding.nativeTemplateView` and then calls `setNativeAd` with the value it reads back from that field. The activity's surface has moved. The ad slot is reached through `setAdCallback`/`getAdCallback`, and the template view in the binding is `nativeTemplate`. Sibling listeners are being adjusted the same way, for example the news listener going through `setPendingAd`/`getPendingAd`, so this file has to follow.

I'll keep the existing order: store the ad first, style the template, then bind whatever the activity returns. The comment says `setNativeAd` reads the ad back from the activity. Passing the `nativeAd` parameter directly would also work. Reading through `getAdCallback()` keeps the store-then-read-back behaviour the comment describes. It also keeps this listener consistent with NewsNativeAdListener, which does the same with `getPendingAd()`. Binding `getAdCallback()` is only equivalent if that getter returns what `setAdCallback` stored, so the accessor pair on NewsDetailActivity still needs a check. A test should confirm that the activity holds the latest delivered ad after each callback, and that the template receives styles before that same ad.